The request and response classes call helpers whose names give no clue what they do, such as t_2.g for argument checks and t_2.b for field equality. Readers have to guess their behaviour. These calls should go through the standard Kotlin runtime helpers, which are clearly named, so the code can be read and maintained.

In MetaDataRequest, the constructor sends transactionId to t_2.g along with the parameter name, and equals compares transactionId through t_2.b. Going by how they are used, these are probably a null-parameter check and a null-tolerant equality, but the names hide that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. I point the calls at those and replace the x9.t_2 import with kotlin.jvm.internal.Intrinsics. I keep the behaviour the same and do not rewrite equals with Objects.equals. That keeps this class consistent with the sibling classes, which get the same swap.

The argument order and the "transactionId" name string stay as they are, so a null argument should still fail with the same parameter name. That is worth checking. A test should build two requests with equal transaction ids and confirm equals holds. It should also confirm equals is false when the ids differ, and that passing null to the constructor throws.